Several conic-section formulas print wrong numbers. The hyperbola eccentricity comes out as the square root of 17 for a = 4, b = 2, in either axis orientation. For a point outside a circle, the chord-of-contact length and the area of the triangle formed with the two tangents are wrong. The parabola's focus slope and two-point slope are wrong too. The printed values should match the standard textbook formulas, because anyone using these helpers for homework or checking gets bad answers with no warning.

The hyperbola branches compute the eccentricity as Math.sqrt(1 + (a*a/b*b)) and Math.sqrt(1 + (b*b/a*a)). Java evaluates that left to right, so for a = 4, b = 2 it gives 16/2*2 = 16 and e = sqrt(17). The formula I want is sqrt(1 + b²/a²), or a²/b² when b is the major axis. Both orders, (4, 2) and (2, 4), should print 1.118033988749895. I will extend the existing latus rectum test to check that the output starts with that eccentricity line for both orders. The latus rectum values of 2.0 and 1.0 do not depend on e and stay as they are.

In Circle, LengthCOC multiplies by EquationLocation where it should use the tangent length L. AreaChord divides by a square root where the formula R·L³/(L²+R²) has no root. The existing outside-point case already prints a chord length of 6.324555320336759, so I can reuse that run. I will assert that its output ends with the chord-of-contact length 7.844645405527363 and the area 19.460170216420803. The inside-point case takes the else branch because L is NaN there, and its assertions should keep passing.

In Parabola, SlopePA_FO uses 2t/t² where it should use 2t/(t²−1). SlopeTwopoints is parsed as (2/t1)+t2 because of operator precedence. A new call, Parabola(2, 1, 2, 2, 2, 0, 0, 4, 0), should give 1.3333333333333333 and 0.6666666666666666 for these two slopes. The same run should print the tangent-at-slope point as (0.5,2.0) and the triangle area from the two tangents as 16.0. The code for those two values is further down the method, and it probably needs fixing too, so I will check it. The test should check exact strings so that precedence mistakes cannot come back.